Several services that the end-of-play module relies on have changed how they expose state. The highlights module now offers highlight mode as a read-only property, the ad service offers the ad phase as a property, zoom mode's active flag is now assigned directly, and the highlights collection reports whether it contains highlights through an accessor call. The end-of-play module still uses the old forms, so the project no longer builds. It should build again with exactly the same end-of-play behaviour: when the overlay shows, how highlight entries are ordered, zoom reset, and blocking of modal videos during ads.

The end-of-play module reads state from several collaborators. When a new end-of-play phase starts, it turns zoom mode off. It collects the highlights flow and keeps a highlight entry at index 0 of the video list model: it replaces that entry, removes it when the collection has no highlights, or inserts it at the front. It suppresses the layer in fullscreen when highlight mode is on. And in `requestVideoSwitch` it refuses to open modal videos while an ad phase is running. Every one of these reads uses the old shape of the collaborator API: `zoomMode.setActive(false)`, `containsHighlights` as a property, `isHighlightMode()` and `isAdPhase()` as calls.

The cause is the reshaping of those APIs elsewhere. In the highlights module, `isHighlightMode` is now a property with a custom getter over `_selectedHighlightFlow.value`. Callers such as the multivideo inner view and the fragment's back handling already use the new forms, including `zoomMode.active = false`. For the highlights collection, the contains-highlights check now has to be called as `getContainsHighlights()`. The ad service and zoom mode follow the same pattern, judging by the other call sites. This module is one of the remaining callers that has to follow.

I could keep the old names alive on the collaborators as thin forwarding functions. That would avoid touching this file, but it would leave two spellings of the same state and undo the point of the reshaping. So I update the call sites directly. Every replacement is a pure spelling change. The getter for `isHighlightMode` recomputes from the flow on each access, so reading it as a property still sees the current selection rather than a stale value. That matters because the fullscreen check runs repeatedly.

The null handling needs care. The flow emissions are nullable, so the comparisons stay in the `it?.getContainsHighlights() == true` and `== false` form. A null emission still neither inserts nor removes the highlight entry, and it still does not create a fresh model. In the replay-cache branch, `it` is non-null inside `let`, so the plain call is fine there. The other services that are reshaped but not shown still need a look for leftover old-form callers, because the build will not pass until all of them are moved over.

Tests should pin the behaviour, not the syntax. Reaching end of play on a new video should deactivate zoom mode. With highlight mode active in fullscreen, the end-of-play layer should not appear. A highlights emission with content should put a HIGHLIGHT entry at index 0. A later empty emission should remove that entry, and a null emission should change nothing. A modal `requestVideoSwitch` during an ad phase should return without opening the modal video.